Multiplayer over the internet has three gaps that only show in longer or busier games, and none of them is covered by tests. When a human player leaves partway through a hand, the computer that takes the seat must play only the cards that player still holds, never one already played. On "play again", the pictures players send for the new game must replace the old ones, and the new game must be dealt exactly once. When the host's cards reach a guest before the last player's picture has arrived, the cards must be kept and dealt when the game starts, not lost.

The screen's test class can already join a room as a guest, swap one blue picture with Meera, and receive cards 0..51, all in one helper, joinAsGuestAndDeal. It also has a host-side test with Ravi. It has no way to play a full game with remote peers, to host with several peers and replay, or to split the steps so that cards arrive before a picture. None of the three scenarios can be reached yet. So I split the guest helper into joinAsGuest and deal, keep joinAsGuestAndDeal as their composition for existing callers, and let sendPicture take a colour so that a second round of pictures can be told apart from the first.

For the screen itself, the cause of the third scenario is probably that the handler for "finished receiving cards" sorts, deals and starts the game right away, even when startGame has not yet built the players because a picture is still missing. I want those cards held in a field until startGame runs, then dealt by a single routine that checks them first: players exist, there are enough cards, every card is within the deck, and every team-order name maps to a seat. startGame then deals them when it is not the host and no card transfer is still in progress. Holding the cards is better than dropping them and waiting for a resend, because the host sends them only once. The reset path must also clear the held cards.

For "play again", the team-select view has to clear receivingPlayerImage, playerImages and players. Otherwise the old pictures probably count as already received, and the game could start, and be dealt, before the new ones come, or twice. Setting players to null lets startGame rebuild them for the new game.

The test scaffolding needs a host flow and a play loop. hostGame creates a room, has each named peer join and announce a later timestamp, accepts the waiting room, and then, through pickTeamsAndPictures, puts the peers on teams B and A in turn, puts this screen on team A, presses Next and sends every picture. The play loop taps when it is this screen's turn. For each peer it plays only when that seat is current, its arrow is visible, and the count of tricks taken so far matches the cards that peer has played. It then picks the first card in that seat's hand the rules allow that the peer has not yet played, and sends it as "PLAYED:n->card". atResult finds the end screen by its quit button having a listener.

The tests should pin these things down. When Ravi leaves after four cards, the test waits until his seat's remote flag is set. The seat must then hold 9 cards, and after the game plays out, DeckBase.grid must contain no card twice. After a full game with Ravi and Meera, Play Again must send "PLAY AGAIN". The red pictures from the second round must be the ones stored for Ravi, and Ravi must see "SENDING CARDS" exactly twice in all. As a guest, with Meera's cards arriving before Ravi's picture, the game must not be running. Once Ravi's picture arrives, it must start with this seat holding 38 down to 26 and thirteen views in the card drawer.

One edge case is worth stating. Two of the tests use three humans plus one empty seat, so a bot has to fill that seat. The guest test relies on the team order Meera sends deciding which row of the deck this screen gets.